The view models hold their lazily created LiveData in fields typed as the project's own LazyValue, while the factory behind them is the standard Kotlin lazy. Declare these fields as kotlin.Lazy across all view models, starting with NotificationViewModel, so the types agree and callers see one consistent lazy contract.

Today NotificationViewModel declares notificationsLiveData, rewardLiveData and translateLiveData as LazyValue, each built with LazyFactoryKt.lazy from a factory INSTANCE. The comment says each LiveData is made on the first getValue call, and that behaviour belongs to whatever lazy returns, not to the field type. The declared type is the odd part. Chat, Statement, Feed, FollowedList, Comments, HostIncome, LuckyWheel and UserList view models use the same pattern, so I am moving all of them to kotlin.Lazy together.

In this file I add the kotlin.Lazy import and retype the three fields. Their names and factories stay as they are. I still need to confirm that LazyFactoryKt.lazy's return type is assignable to kotlin.Lazy. I also need to check that the getters that cast getValue() to MutableLiveData still compile, and that nothing references LazyValue once every file is changed. A test should assert that each getter returns the same instance on repeated calls and that no factory runs before first access.